The MyFriendsActivityTest flow that opens a friend's PlayerPageActivity can stall. The test's looper gets held while the page is on screen. The test should reliably reach the page, see the friend's name "人脉乙", and go on to open the fans list without hanging.

The test now builds PlayerPageActivity with setup(), which runs the whole lifecycle and also makes the activity visible. Once it is visible, the page's collapsing bar probably asks for a fresh layout on every frame. Under Robolectric that means the main looper never goes idle. The waitUntil on the text "人脉乙" can then be held up indefinitely. The test does not need the page drawn on screen. It only reads the view tree and clicks tv_num_of_follow.

So I'll drive the lifecycle by hand with create(), start() and resume() and skip visible(). That keeps the data loading that happens in onResume and friends, but never attaches the window for drawing. I'll leave a comment explaining why, so nobody switches it back to setup(). The other activities in this test, such as FansActivity, still use setup(). The test should still check that the name appears and that clicking the follow count starts FansActivity.